In `onEnable` of `Main`, the plugin version read from plugin.yml is kept in a variable named `pname`, and a comment has to explain that it is not a name. The start-up code should name that value clearly, so readers don't misread it. The start-up message should stay the same.

Right now `onEnable` fetches the `PluginDescriptionFile` into `pdf`, calls `getVersion()` on it, and stores the result in `pname`. A comment warns that despite its name the variable holds the version. The value is only used once, in the "MineUtils ... has been started successfully!" message printed after all command executors are registered. The problem is purely readability: the name suggests the plugin name, and the code has to apologise for itself with a comment.

I'd rather rename it to `version` and call `getDescription().getVersion()` directly than keep `pdf` around. Nothing else in the method uses `pdf`, so the intermediate local and the `PluginDescriptionFile` import can both go. The comment becomes unnecessary once the name says what it holds. Behaviour stays identical: the same string is printed at the same point. A check only needs to confirm that the start-up line still shows the version from plugin.yml.